AppsManagerModule and the other Dagger modules across the app's feature packages are plain @Module classes that Hilt does not pick up. That leaves their bindings, such as AppsRepository and GetApps, unavailable to Hilt injection. They should be installed app-wide, so each @Singleton provider keeps one shared instance for the whole application.

AppsManagerModule is a plain Dagger @Module whose providers are scoped @Singleton and take an @ApplicationContext Context. Hilt only aggregates modules that declare which component they belong to. Without an @InstallIn, Hilt probably fails the build, or the bindings never reach the generated component. Since the providers are @Singleton and depend on the application context, the matching component is SingletonComponent. An activity or ViewModel component would clash with the scope annotation and would break the shared-instance guarantee.

The same gap exists in the sibling modules: AdsModule, DctModule, ProcessManagerModule, DuplicatesModule, FilesModule, PerceptualHashModule, ImageDiffModule, ProModule and CardPhotoDeletionModule. They all get the same treatment, and each file needs the two extra imports. AppsManagerModule imports ProcessRepository, so it probably relies on ProcessManagerModule being in the same component. Installing everything in SingletonComponent keeps that cross-module resolution working. A useful check is that the Hilt graph compiles, and that two injections of AppsRepository return the same instance.